Fragments across the app still wrap each findViewById lookup in an explicit cast, such as (TextView). The casts add noise and lint flags them as redundant. The view-binding code should read cleanly without them, and behaviour must stay exactly as it is.

In the temperature history fragment, onCreateView inflates the layout and then casts the tv_time and tvContent lookups to TextView before assigning them to timeView and valueView. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in other fragments such as GravidaFragment, TempMeasureFragment and ForgetPwdFragment, and I want to clean them all up together so the code reads one way.

I am only dropping casts where the result goes straight into a typed field or local. Some lookups assigned straight to a typed local, like the LineChart lookup in TempMeasureFragment, keep their explicit cast. With no cast, a wrong type still fails at runtime with a ClassCastException, just as it does now. Nothing should change at runtime, so the test to pin down is that the fragment still inflates and the time click listener still fires.